The error, response and identifier classes label their fields with several different FieldKey annotations from different packages. When they are turned into JSON, for example AdError2's pretty-printed toString, the output should use the intended labels ("Code", "Message", "Domain") consistently across every such class.

AdError2 annotates its constructor properties with ads.serialization.FieldKey and uses Gson, via GsonBuilder, to render itself as JSON. Other classes import FieldKey from serialization or annotations instead, so there are at least three unrelated copies of the same idea. Gson itself only honours its own SerializedName. Unless a custom naming strategy reads FieldKey, the JSON keys probably come out as Kotlin property names (code, message, domain) rather than the labels. That still needs a look. I'll switch every class to SerializedName rather than write a FieldNamingStrategy that reflects on FieldKey. That strategy would have to know about all three FieldKey variants and be registered on every GsonBuilder.

In AdError2 I keep the @field: use-site target, because Gson reads backing fields. In the data classes without it, the annotation probably still lands on the field, since SerializedName cannot target parameters. AdError2 nests inside AdSourceDiagnostics, so both classes have to change together. Any remaining FieldKey users and definitions need checking. A test should assert that AdError2's JSON contains "Code", "Message" and "Domain" keys, including when it is nested as "Error".